The recently-viewed preferences access object (recentlyViewedSPAO) is moving to Kotlin and now exposes its settings as properties instead of Java-style getter and setter methods. RecentlyViewedRepository still calls the old methods and must be updated to keep compiling. The sort direction and search method must persist as before.

Today RecentlyViewedRepository reads and writes the sort-reverse flag and the stored search method through recentlyViewedSPAO's isReversed(), setReversed(), getSearchMethod() and setSearchMethod(). Since the SPAO now declares these as Kotlin properties, I switch the repository to property access: isReversed read and assigned, and searchMethod read and assigned. A property named isReversed keeps that name for its getter, so the read stays isReversed. Other Kotlin callers of the old methods probably need the same update, and I'll search the project for them. Any Java callers should still resolve, since the compiled accessors probably keep their old names, but that still needs checking.

Behaviour should not change. getSearchResultSortMethod still passes the stored string to SearchResultSortMethod.valueOf. valueOf throws if the string is not an exact constant name, and the existing comment notes that values written through the setter round-trip because they store name. A test should set each sort method and the reversed flag, then read them back unchanged.